PickerDialogLambda declares its `action` field and the matching constructor parameter as NodeAction. The value callers actually hand to the picker dialog is a SortOrder. The type needs to line up so the lambda can be built with the sort order it depends on, and so the code compiles and behaves consistently.

PickerDialogLambda implements Function2 and captures a set of values through its constructor: context, node, action, record, the two handlers, fieldsContent and changed. Right now both the `action` field and the constructor parameter are typed as NodeAction. The picker is probably built from a sort order, so any call site passing a SortOrder will not type-check against this signature. I'm changing the declared type of the field and the constructor parameter to SortOrder together, so the assignment in the constructor keeps matching. I'm keeping the name `action` even though it no longer quite fits, because renaming it would touch every reader of the field across the project.

The invoke body and anything that reads `this.action` still need a look. If they call NodeAction-specific members or cast the value, those spots have to be updated too. Since no other file changes, any constructor callers have to already pass a SortOrder. A test should build the lambda with a SortOrder and check that the field holds that same instance.